The OTP verification sheet no longer compiles against the shared code it depends on. The login view model now exposes the phone-number field option as a property instead of a getter, and the gradient shadow button has renamed its parameters. The sheet should build again and keep working exactly as before.

In OTPVerifySheet I read the entered number with `loginVm.getPhoneNumberFieldOption()` and build the destination string from its dial code and phone number. The login view model now exposes this as the property `phoneNumberFieldOption`, so I read the property instead. The dial code and number handling stay the same. In OTPVerifySheetContent, the continue button passes `text`, `background`, `dropShadow` and `onClick` to GradientShadowButton. That component's parameters now appear to be `heading`, `gradient`, `shadowColor` and `clicked`, so I rename the named arguments and keep the values as they are.

I don't add compatibility shims to the view model or the button. Other callers are probably moving to the new names too, and aliases would only hide stragglers. I still need to check every other call to `getPhoneNumberFieldOption` and GradientShadowButton across the project. A quick test should confirm two things: the destination text still reads as plus-prefixed dial code, a space, then the number, and tapping continue still hides the keyboard and calls `onContinue`.